The scrolling text view keeps its timer and any scheduled scroll task running after the view leaves the window. This leaks a background thread and keeps doing work for a view nobody sees. Scrolling should stop when the view is detached and work again if it is attached later.

Right now `timer` is a final field. It is probably created once in the constructors, and `scrollTask` gets scheduled on it to drive scrolling. Nothing ever cancels either one, so once the view is removed from its window the Timer thread keeps living and the task keeps firing. That probably also keeps the view reachable through the task. The fix belongs in the view lifecycle callbacks. On detach I cancel `scrollTask` if it exists, null it out, and cancel `timer`. A cancelled Timer cannot accept new tasks, though, so a view that is detached and then re-attached (in a recycled list or during a fragment swap) would have no usable timer.

That is why `timer` stops being final. On attach I cancel the existing timer and make a fresh one. Cancelling first means the timer built in the constructor, which may still be live, does not leak on the first attach. Calling cancel on an already-cancelled Timer is harmless. One edge case needs a look: if scheduling code runs before attach, its task will be dropped when the timer is replaced on attach. A test should check that after detach the scroll task no longer runs, and that after detach followed by re-attach, scrolling can be scheduled without an IllegalStateException.